When a confirmation lists a certificate whose digest was computed with an algorithm different from the one used locally, matching against our stored certificates never succeeds, so the certificate is not recognized. It should be matched regardless of which supported digest algorithm the confirmation used.

Right now, for each certificate entry in the confirmation, I decode its digest value from base64 and compare it byte for byte against every entry in certHashList. Those hashes were probably all produced with our own digestAlgorithm. The entry also carries its own digest method, and I never look at it. When that method differs from ours, the bytes can never be equal, and the loop just continues past every candidate. The certificate is then treated as unknown even though we hold it.

I plan to read the entry's digest method through SupportedDigestAlgorithm.getFromXMLDSIGConstant. If it equals digestAlgorithm, I keep using the precomputed hash. If not, I hash the raw bytes from certList at the same index with providerAlias.hashMessage under that algorithm. This only works if certList and certHashList stay index-aligned. I am deliberately not rehashing every certificate up front for every algorithm, because the common case should stay cheap.

Open question: what getFromXMLDSIGConstant returns for an unknown URI, maybe null or an exception, still needs a look. A test should confirm a SHA-1 and SHA-256 mismatch now matches, and that an equal-algorithm match still works.